The Quran screen tests depend on a test helper that lives in the Quran package. Tests for other parts of the app cannot reuse it, so each suite ends up with its own copy. The Quran tests also open the surah list directly instead of reaching it from the home screen the way a user does. Reader settings are picked by their position in the preference list, so reordering the preferences breaks the tests. Multi-field row checks are long and hard to read. I want one shared set of screen helpers for all the app's tests, Quran tests that start from the home screen, and preferences chosen by key. The covered behaviour must stay exactly the same.

Today every Quran test starts with `openQuran()` from a Quran-local `Screens` class. That skips the home screen entirely. It then moves between activities with `next(from, cls)`, which takes the activity the step started from. Row checks join several `text(view, id)` calls with "|" by hand. The settings test has its own private `choose` helper, which taps a preference by list position. If the preference has a list dialog, `choose` also takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks the entry, calls `dismiss()` itself (Robolectric never attaches the window, so the entry's own dismissal never runs and the value is never saved) and then idles the main looper. `TranslationTest` separately builds a small `HttpServer` inline and sets the `firebase.storage.url` property.

The problem is where these helpers live and how they are shaped. Other feature suites in the app will need the same moves: start home, tap a section, find the next activity, read a row, type into a search box, choose a preference, serve files. I would rather have one `com.synevik.momin360.Screens` than a copy in each package. Picking preferences by position (0, 1, 2, 4) is fragile. A reorder in the XML would quietly change which setting the test exercises, so choosing by key ("quran_text", "isTranslation", "q_font_size", "q_font") states the intent directly.

I move the helpers up to the shared package and give them a flow that matches how a user moves through the app. `startHome()` plus `tapSection(..., "Quran")` replaces the direct launch, and `openSection` wraps that pair for tests that only need the resulting activity. The next-activity lookup no longer needs the origin. It probably reads whatever was started most recently in the application, so `nextController`, `nextActivity` and `nextIntent` all take just the class. `nextIntent` exists for `ReloadActivity`, where the test only checks that the intent was fired. `openRow` combines "click this row, give me the started activity". I still click the reference row by hand in the topic test, because there I need the controller so I can pause and resume. `texts(view, ids...)` replaces the hand-joined strings. It must join with "|" so the existing expected strings stay the same, and with a single id it must return just that text. `search(activity, query)` replaces the cast to `EditText`.

The preference helpers need care. `choosePreference` has to look up the list position from the key, and it must keep the workaround from the old `choose`: click the dialog entry, dismiss the dialog explicitly, then idle the looper. Without the dismiss the value is never saved and the settings test would fail for the wrong reason. A check box has no dialog, so it gets its own `tapPreference`, which taps and then idles. Keeping two names is clearer than the old `-1` sentinel for the entry.

One ordering detail matters in the surah test. The `progressBar` visibility is now asserted after `openRow` has already built the reading activity. `QuranActivity.progressBar` is static and nothing in between hides it, so the check should still hold. This is worth confirming when I run the suite. On the translation side, the inline server moves into `serve(dir)` and `stopServing(server)`. Those must still serve files by path, answer HEAD with 200 and missing files with 404, and set and clear the storage URL property, because the translation tests depend on all of that.

The tests themselves are the specification here. Every assertion keeps its expected values, including the row strings, the title, the font sizes, the background colours, the hidden English line and the Urdu reload. If any of them now fails, the new helpers behave differently from the old ones.